Nothing checks what subject an alarm mail ends up with when the primary mail server is unreachable and the mail goes through the secondary server. A mail sent with a raw subject should arrive with exactly that subject, without the global subject prefix. Without coverage, a slip on the fallback path would go unnoticed.

The third argument of EmailService.sendEmail probably asks for the mail's subject to be used raw, as alarm mails do, instead of being combined with the global subject from GlobalMailConfig. The primary path is probably covered, but the fallback to the secondary server may rebuild the message and lose that choice. I want a test that drives exactly that path. No production code changes for now; the test is what pins the behaviour.

In the test I point the primary at 127.0.0.1 on port 2526, where nothing listens, and the secondary at port 2525, where the test's mail catcher probably collects messages into the mails list. I set a global subject of "[NMS]" so that a wrongly prefixed subject cannot pass. The test then finds the message addressed to raw@example.org and asserts it contains "Subject: Alarm: link down". It removes that message from mails before asserting so it cannot disturb other tests that read the same list, and it prints the message when the assertion fails.